Several screens convert dp to pixels with different in-house helpers: DensityUtils, DimenHelper, DisplayUtils and DensityUtil. Each takes a context, and each does the same job. This file's search-bar top margin should use the one shared conversion the rest of the files screens are moving to. That reduces duplicate utilities and keeps spacing consistent.

In FilesListFragment, initView sets the search layout's top margin. It adds the status-bar height from c.C(this) to DensityUtils.dp2px(it, 16f) and casts the layout params to ConstraintLayout.LayoutParams. The sibling fragments and dialogs are switching to SizeUtils.dp2px, which needs no context. So I replace the DensityUtils import and call here with SizeUtils.dp2px(16f) to match them. The 16dp value and the status-bar term stay the same.

The context?.let block stays. After this it only guards timing, since `it` is no longer passed along. The unchecked cast is also unchanged. It still throws if the params are not ConstraintLayout params, as the comment says. That is outside this change.

Once every caller is moved, the old DensityUtils helper can probably be deleted. I still need to check for other users first. A test should confirm the margin equals the status-bar height plus 16dp in pixels on a known density.